The Robolectric job tests are flaky because snackbars outlive the steps that show them. A snackbar queued behind another one can be lost, or can show up late in a later step or a later test. Each snackbar should come and go within the step that raises it, so tests stay deterministic regardless of ordering.

In this store test, I tap coin1Buy and wait until the "user is not valid" message shows. Later I wait for "your request added successfully". Each time I move straight on without letting the snackbar leave. Material holds a snackbar that waits behind another only weakly, so a garbage collection can drop the queued one. The next snackbar, in this test or in the next test, then shows at once or not at all, and a later shows() check fails or passes depending on timing. The fix belongs in the shared rule and should not be a local sleep. I plan a GameServerRule.snackbarsGo() that idles the paused main looper in small steps over about four seconds, so the Choreographer draws frames and the snackbar fades in, times out and goes.

I call it after each snackbar check here and in the settings, follow, leaders, lobby and voice-room tests. I also call it from the rule's after(), together with cancelling pending requests, so nothing leaks into the next test. Stepping frame by frame matters: one long idleFor would likely skip the animation frames. The tests themselves check that the next expected snackbar appears, not that the previous one has cleared.